The order tests keep writing the same steps by hand. They wait for the order form's submit button to be enabled, tap the address list's back button and open the order form it returns to. These copies clutter the tests and can drift apart. Each step should be a single, clearly named shared step.

In OrderSteps, the method that places an order builds the order form with toOrder(addToBag(home, 0)). It then polls with Steps.waitFor until btn_tijiaodingdan is enabled, meaning the address has loaded. The same wait appears in OrderJobsTest and OrderRulesTest. Both OrderJobsTest cases also repeat the return from the address list: tap ic_title_back, call Steps.next for OrderActivity, then wait for the button. I want a helper that takes an OrderActivity, waits on the button and hands the form back, so it can wrap a toOrder call. A second helper taps back from a ReceiveAddressActivity and returns the ready form built on the first.

Returning the activity lets callers chain calls and drop the final locals that the lambdas needed. The wait condition stays exactly the same, so behaviour does not change. The guest test still calls the wait on its own, after its islogin assertion. While I'm at it, Steps gets a started() helper that checks the next intent. Steps gets a waitForWish helper for the wish button. The existing assertions should pass unchanged.